The contact list screen keeps listening for "contact saved" broadcasts after it is destroyed, so a closed screen still reloads its list when a contact is saved later. It also leaves its database connection open after reading the contacts. A closed list should stop reacting, and the database should be released once it has been read.

Today ContacWtfMainActivity registers its receiver with LocalBroadcastManager in registerReceiver(). It uses the AdSourceToggle.INTENT_FILTER_KEY action that UserWtfMainActivity sends after a save, and nothing ever unregisters it. A destroyed instance therefore stays reachable from the manager and keeps reloading contacts on every save, which leaks the activity. Separately, loadContacts opens the ContactDatabase, calls getContacts, and never closes it. Each reload probably leaves another open handle.

Registration happens in the create path, so I pair it with an onDestroy that unregisters the same receiver rather than moving both into onResume/onPause. That way the list still refreshes while another screen is in front, and the javadoc will note that onDestroy unregisters it. I close the database right after getContacts, assuming the returned list does not depend on an open cursor, which is worth checking. The test should build the screen through an ActivityController, destroy it, insert a contact, send the broadcast, and assert that contacts.size() is unchanged at 4.